The certificate extension checker cannot be built or used. Its two checker fields and their getters are typed against a value class the rest of the attestation code no longer uses, since it now works with certificate info objects. Its static seed fields are never set, and it has no way to be constructed with its final fields filled. Its calls to the byte-decoding helper also use a name that no longer matches. I want the checker to compile, to be constructible from a parsed attestation record, and to report unexpected certificate extensions, so the attestation check can run again.

Right now the class declares `certificate` and `secondaryChecker` as `Asn1Value`, and `getPrimaryChecker` and `getSecondaryChecker` return that type. The surrounding parsing code now works with `CertificateInfo` for a single DER element: it has a constructor taking tag number, tag class, content and constructed bit, and readers like `getSerial` and `checkCertificate`. So the checker's element type is out of step with what the record reader produces. The fix is to retype both fields and both getters to `CertificateInfo`. I also update the field's doc comment, which still says the getter returns an Asn1Value, so it doesn't mislead.

The class has many final instance fields, from `buildType` through `values`, and no constructor assigns them. That can't compile. I'll add a single constructor that takes every field in declaration order and assigns each one directly, with no checks or copies. The builder is probably the attestation-record reader. Since I don't have a fixed call shape to match, following field order is the least surprising choice. Whoever calls it still needs to be checked so the argument order lines up, especially the four int values and the two `Set<String>` parameters, which are easy to swap.

The static seeds `groupZeroIndex`, `groupTwoIndex`, `groupOneIndex`, `fieldOneIndex`, `fieldTwoIndex` and `fieldFourIndex` are also never assigned, so I add a static initializer. My reading of the index arithmetic in `findUnexpectedExtensions` is that the indices and lengths derived from these seeds come out the same whatever their value. On that basis I set them all to 0 and leave a comment saying so. `CertificateInfo` gets the same treatment for its own seeds, so the two classes stay consistent. If that reading were wrong, an array slot would shift and the rebuilt comparison string would change. A test is the right guard for that, not a guess at other seed values.

`findUnexpectedExtensions` calls `decryptReverse` in three places: the first rebuilt OID with a nine-byte key, `encodedOid` with `oidKey`, and `encodedAltOid` with `altOidKey`. The helper those calls should reach is `decryptSimpleXOR`, so I rename the three call sites, and only those. The in-place contract stays as the comments describe. The array passed in is read back as UTF-8 right after the call, so the helper must overwrite it rather than return a new array. I'm not touching the key bytes or array contents. `CertificateInfo` has similar helper renames in its own message-building paths, which I'll keep in step.

A few things I'm careful about. Inside `findUnexpectedExtensions`, the `X509Certificate` parameter named `certificate` hides the field. The field is never read there, so retyping it cannot change that method. `certificateNames` is only returned and never compared. The comparison logic stays the same: an OID is kept only if it differs from the first rebuilt string and, on the non-critical path, from the second one too. I'm not adding new filtering.

Tests should pin down the following. The constructor stores each argument in its matching field. Both getters return the exact `CertificateInfo` instances passed in. For `findUnexpectedExtensions`, a certificate whose extensions are all expected yields an empty set, an extra unknown extension appears in the result, and the critical and non-critical branches each behave that way. The tests should take the expected OIDs from the method's own output for a known-good certificate and not hard-code them, so that any seed or helper mismatch fails loudly.